When the user has opted for non-personalized ads, the network tester screen still asks for personalized interstitial ads. This happens on both the Ad Manager path and the AdMob path. The banner and native requests already respect the preference, and the refresh-network screen's interstitial is covered by a test. The interstitial on this screen should also send the non-personalized signal whenever that preference is set, and should keep its current request otherwise. The user's ad-consent choice has to hold across every screen.

Right now LoadAdMobInterstitialAd in NetworkTesterActivity builds a plain request on both paths. The "decide" preference picks the path. "0" builds an AdManagerAdRequest for adx_interstitial, and anything else builds an AdRequest for ADMOB_interstitial. Neither path reads SHOW_NON_PERSONALIZE_ADS from FastSave, so the "npa" extra never gets attached. The banner and native requests handle this by adding a network extras bundle for AdMobAdapter holding "npa"="1", but only when that flag is true. I'll follow the same pattern here rather than add something new. I'll build the extras Bundle once at the top of the try and branch on the flag in each path. When the flag is false, the request stays exactly as it is now. I'm not sending "npa"="0" or an empty bundle.

WifiSignalStrengthActivity and SpeedTest_Activity have the same gap in their own LoadAdMobInterstitialAd, so they get the identical fix. I'll widen the existing NetworkScreensTest case so it covers all four screens: refresh, Wi-Fi, speed test and network tester. With SHOW_NON_PERSONALIZE_ADS and GOOGLE_PLAY_STORE_USER_ONLY set, it should assert that admanager_interstitial_adRequest carries "npa"="1" under AdMobAdapter. That checks the default Ad Manager path. The AdMob path under a non-"0" decide value probably deserves its own check too.